In FileAdapter, the download handlers keep the app's external Downloads folder in a variable called `storagePermissions`. That name says the value is a permission, but it is the directory where the downloaded file is created and later reopened to hand to the viewer. Anyone reading the download and open logic is misled about what the value is. Please rename it so it clearly names the target directory. This is a readability change only. Downloading, file naming and opening must behave exactly as they do now.

Two places in FileAdapter do the same download work. Each takes the file name from the attachment header and calls `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. The result goes into a local `val storagePermissions`. That value is then used twice: first as the parent directory for `java.io.File.createTempFile`, then to rebuild the file with `java.io.File(storagePermissions, realName)` after `writeResponseBodyToDisk` succeeds, before the FileProvider URI is built. Nothing in either block treats it as a permission. It is just the Downloads directory under the app's external files, possibly null if external storage is unavailable.

The problem is only the name. Someone reading the code could think a permission check happens there, or look for where permissions are granted. I'll rename the local to `downloadsDirectory` in both handlers. That matches what `getExternalFilesDir` returns and the `DIRECTORY_DOWNLOADS` constant it is called with. I considered pulling the directory lookup into a shared property or helper, since both blocks repeat it. I'm not doing that. It would widen the change past a rename, and the two blocks differ in their comments. Keeping the lookup inline keeps the behaviour identical.

There are no edge cases beyond making sure every use in each block is updated: the declaration, the `createTempFile` argument and the `java.io.File(..., realName)` reconstruction, three sites per handler. The variable is local to each lambda, so nothing outside the file can depend on it. The compiler will catch any missed reference. The surrounding comments about the underscore padding of the prefix and the ".provider" authority don't mention the old name, so they stay as they are.

Behaviour doesn't change, so no new test is strictly needed. If the download path has tests, they should still pass and should keep checking three things: the file is created in the app's external Downloads directory, a short base name is padded to three characters, and the reopened file matches the generated `realName`.